After a game APK finishes downloading, the install step sometimes never happens: the handler drops the completion message whenever the download flag is already cleared. Every completion report should dismiss the progress dialog and continue to installation, and progress handling should return to its plain form.

Right now the handler in GameApkOperation returns early in two places. On MSG_DOWNLOAD_COMPLET it does nothing unless upgraded.isStartDownload is true. So a completion that arrives after the flag was cleared, or when the download began on a path that probably never set it, is silently dropped, and the dialog stays up with no install. On MSG_MODIFY_PROGRESS it skips all work when upgraded.mDialog is null. Both guards were meant to absorb duplicate or late messages, but the first one costs us real completions. I'm taking both out, so completion always clears isStartDownload and dismisses the dialog if one exists, and progress goes straight to the isShowing/show logic.

Without the null check, progress handling calls upgraded.mDialog.isShowing() directly. I still need to confirm that mDialog is created before any MSG_MODIFY_PROGRESS is posted and is not set to null while progress messages can still arrive. Otherwise a late progress message throws. The completion branch keeps its own null check before dismiss(). A test should confirm that a completion message posted while isStartDownload is false still dismisses the dialog and moves on to install. It should also check what a second completion message does.